The splash screen's remote-config listener implements an unclear interface, `p.b`, and callback method `a`. That makes it hard to read and keeps it tied to that odd network layer. It should use the standard Volley response-listener contract so the splash config request works with a normal Volley queue.

Today `RemoteConfigListener` implements `p.b` from `d.a.b` and overrides `a(Object)`. That method casts the response to a String, parses it as one JSON object, saves the values into shared preferences and then calls `loadAds` on the `Splash_Activity`. The interface and method names say nothing about their role. The sibling `RemoteConfigErrorListener` has the same problem with `p.a` and `a(t)`. So I am moving the pair onto Volley together: `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse`. This matches the other ad listeners that are also moving to Volley.

The body stays the same, including the raw `Object` parameter and the String cast. I am only changing the contract, not the parsing. `Splash_Activity` has to switch to `Volley.newRequestQueue` and `StringRequest` so it can accept these listeners. A test should check that a valid JSON string is saved and then triggers `loadAds`, and that the error path still calls `loadAds`.